The sample screens in this UI package hold their composable content as loose top-level values built with the internal ComposableLambdaImpl constructor. Each sample should instead live in the same singleton-holder shape as the other sample screens and go through the runtime's public factory for composable lambdas. That keeps all samples uniform and off the internal constructor.

Right now swiftlyItemCardSampleScreen is a top-level val made by calling ComposableLambdaImpl directly. It passes the block BrimeLioCashbackDefinitions(1), the key -663031178, and false, so tracking is off. The sibling sample screens are moving into per-file holder objects named like `ComposableSingletons$...Kt`, with fields built by composableLambdaInstance or, in some files, as plain composable lambdas. This one should match them so every sample is reached the same way, and so nothing keeps depending on the impl class's constructor and its argument order.

I wrap it in `ComposableSingletons$SwiftlyItemCardSampleScreenKt` with a @JvmField lambda2 typed as ComposableLambda. It calls composableLambdaInstance(-663031178, false, BrimeLioCashbackDefinitions(1)), so the key and tracking flag stay as they are; only the argument order differs. The key has to stay identical, because changing it would drop state remembered in its group. Every caller of swiftlyItemCardSampleScreen probably needs updating to the new field, and that still needs checking. A test should pin down that the instance is created once, is reused on every access, and still carries -663031178 with tracking off.